The home-screen video tap handler is out of step with the current response model and ad helper utilities. The list accessor on the video response and several helpers it calls have been renamed, so this click listener still calls the old names and no longer builds. I want it brought in line with the current names so the project compiles again. The behaviour must not change: every fifth launch still waits on the progress dialog before opening the player, and all other taps open the player at once with the same extras PlayerActivity expects.

Right now the listener checks `fragment.launchCount % 5 == 0`. On those taps it takes a handler from `AdUtils.showAndGetHandler(fragment.progressDialog)` and posts a `ResponsePlayerLaunchTask` with a 1500 ms delay. On every other tap it builds an intent for `PlayerActivity` straight away. It fills that intent from `((VideoResponse) response.body()).getVideoData().get(pos)` and passes the same item to `AdUtils.putVideoIdExtra` and `AdUtils.putCategoryAndTagExtras`. The model's list getter is now `getSuccess()`, and the helpers are now `handlerFor`, `putVideoId` and `putCategoryAndTag`. So every one of these call sites has to switch over.

I'm doing a straight rename at each call site. I could keep the old names alive as aliases in the model and in AdUtils, but that leaves two names for one thing and invites drift. I could also pull the repeated `response.body()` cast and `get(pos)` into a local, but that's a separate tidy-up. Keeping this to renames makes it easy to confirm nothing else moved. The extra keys stay exactly as they are, including the odd "VideoURl" and "getCategoey" spellings and the "love" argument, because PlayerActivity reads those strings. The delay, the modulus and the `pos` indexing also stay as they are.

Other classes touch the same model and helpers, including the delayed launch task, the player click listener and the player update runnable. Their renames don't obviously match this one: some of them reach the list or the helpers through differently named calls. That needs a look to make sure each one resolves against the real method names. A test should check two things. When `launchCount` is a multiple of 5, a delayed task is posted rather than an activity started. On any other tap, the intent's extras under the existing keys equal the fields of the item at `pos`.